Joining a speaker to the home Wi-Fi during SoftAP setup fails when the home password contains certain characters, such as a percent sign ("summer%2024"). The speaker should receive the password exactly as the user typed it, so these networks can be set up.

Today `getCommand` builds the SetAp UIC command with `String.format` and puts `passwordEditView.getText().toString()` straight into the `val` attribute of the password parameter. `String.format` does not interpret a `%` inside an argument, so the problem is not there. It is that the whole command travels as a `UIC?cmd=...` request, where a `%` followed by digits is probably decoded on the way. A `"`, `&` or `<` would also break the XML attribute. So "summer%2024" likely reaches the speaker changed.

Rather than write a one-off escaper here, I'll use `Attr.prepareXmlValue` from the communication package, which other commands probably already use for values, and pass it the editable text. I still need to check that it covers both XML escaping and `%`. The apindex is numeric and can stay as it is. A test should run setup from a copy of the usual setup file whose expected password is "summer%2024", type that exact password, and check that setup reaches MainActivity with the Bedroom speaker.